The shadow filter always draws a black shadow and ignores the configured shadow colour. Only the opacity setting has an effect. Shadows should be drawn in the chosen colour so that users can get coloured drop shadows and glows as the setting promises.

The shadow source is built by running a BandCombineOp over the source raster with a 4×4 matrix. The RGB rows are all zeros and the alpha row copies source alpha scaled by opacity. Every shadow pixel therefore ends up with red, green and blue at zero, which is black, whatever shadowColor holds.

BandCombineOp accepts a matrix with one column more than the number of source bands, and that extra column is a constant added to each output band. So I can make each row five wide. The RGB rows take their constants from shadowColor, using the bytes at shifts 16, 8 and 0 masked with 0xff. The alpha row keeps opacity on source alpha and gets a zero constant. This keeps the whole thing to a single pass and needs no second colour-fill step.

Since the colour values are constants, the output colour does not depend on the source pixel colours. Shadow alpha should still come only from source alpha times opacity. Alpha bits in shadowColor are ignored.

A test should pin down two things. A shadow for a nonzero colour must carry exactly those RGB values. The shadow's alpha must be unchanged from what it is today.